The chat room cannot speak its answers. When a user asks by voice, the reply should be spoken back in the avatar's voice and its audio kept on the message so it can be replayed. A rewarded ad should grant extra chat hearts, which it does not do today. The "no hearts left" prompt is held as a state flag rather than a one-off event. The chat room's collaborators are all private, so helper code outside the class cannot reach them. The goal is to make the screen logic reachable and testable against a real backend and database.

Right now ChatRoomViewModel keeps its chat services, limit preferences, heart preferences and Moshi as private constructor properties. That is why queryChat sits in the companion object: it is the only place outside instance code that can read the private chatRepository. Loading and sending go through LoadMessagesCoroutine and SendPromptCoroutine, which take the view model but not the repository. Speaking an answer needs more than that. A top-level helper that calls the TTS endpoint must reach the repository and its chat DAO to store the audio URL on the message, and it must hand the URL to the screen. None of that is reachable today.

I'll expose the collaborators as public @JvmField properties. At the same time I'll rename pref to preferences and chatHeartPreferenceProvider to chatHeartPreferences, so the names match what they hold. I considered widening each helper's signature to take the repository directly. That would thread the same objects through every call, while the view model already owns them. Once the repository is public, queryChat no longer needs the companion trick. It becomes an extension on the view model. It returns the new row id as a Long instead of a list, reading chatRepository.chatDao as a property. Callers of the old two-argument form need updating. The loading and sending entry points become lowercase loadMessages and sendPrompt. sendPrompt also receives the launching coroutine scope, so work it starts, such as speaking, stays tied to viewModelScope.

For speech I'll add speechUrl as a SingleLiveEvent<String>. A played clip should fire once and not replay on rotation. I'll also add a voiceInput flag that is set before a spoken prompt goes out, so its answer is spoken too. noHeartsEvent has the same rotation problem. As MutableLiveData(false), a true value sticks and the dialog can reappear, so it becomes a SingleLiveEvent<Boolean>. errorEvent was typed to Procedure, which does not fit what the screen shows, so it carries a LogMessage like toastEvents. resultLiveData becomes a list of ChatMessage rather than a MessageListDTO. inputText, resultLiveData and isBusy move to k0_2, a LiveData type whose name is unclear. I'll keep contentData and loading as aliases of inputText and isBusy so callers using those names keep working.

For rewarded ads, internetRequest(amount) adds the amount to ChatHeartPreferences.getChatCount() through setChatCount. setChatCount does not cap at the daily limit, unlike addHearts, so an ad can push the count above the limit. Once the count reaches or passes the limit, setChatCount also drops the saved countdown. That is correct, because full hearts need no recharge timer. The sending path keeps its behaviour. Checks still run in order: token, room, blank text, hearts. The decrement still applies only to a positive count, so an unlimited user at zero never goes negative. Those lines change only in which preference names they use.

Other code has to follow. The view-model factory and the fragment reference the renamed properties, and the speech-playing observer needs wiring on the screen. The view model is built from context, services, preferences, hearts, a SavedStateHandle and Moshi, the way the factory builds it. That shape has to stay stable for both the factory and tests.

A test should build the view model that way against the local backend and a real database. It should check four things. A missing room id posts the chat_room_error toast. A missing token posts invalid_api_token and keeps the input text. Zero hearts without unlimited fires noHeartsEvent and does not clear the text. A successful send takes one heart. It should also check that a reward adds hearts and clears the countdown once the count is full. Finally, a voice prompt should store the audio URL on the answer and emit it through speechUrl. Each view model's scope should be cancelled after the test.